The main window's setup code hard-codes its layout and behaviour. Insets, the height shares of the diagram and action window, the output box's width share, the pump power range, step and accuracy, and the event names "MODE", "POWER EVENT", "PHOTONS COUNT" and "ATOMS EVENT" are all typed inline. The event names are repeated where events are published and where they are subscribed, so one typo silently breaks an update. These settings should live with the other tunables in the shared Data class. Tuning the layout or pump range should mean editing one place, with no change in behaviour.

Right now the window's init code works out its geometry from inline numbers. The outer inset eim is 3. The diagram height wsy is 0.15 of the height, and the action window height asy is 0.44 of the height minus owsyAdd. The output box takes 0.55 of the width, and the checkbox column width cbsx and the output box origin ox are both built from (1 - 0.55). The power SpinBox gets the initial value from Data.POWER_INIT but takes its minimum 10.0, maximum 100.0, step 10.0, event name "POWER EVENT" and accuracy 0 as literals. The "P =" label wraps its text in a hand-written MetaTeX colour/plain wrapper. The checkbox group and all four subscribe calls use raw strings for event names.

The real risk is the event names. Photon publishes "PHOTONS COUNT" in two places, and this window subscribes to "PHOTONS COUNT" again. The SpinBox publishes under whatever name it is handed, and the window subscribes to "POWER EVENT" on its own. Nothing ties a publisher to a subscriber except that two strings happen to match. A mismatch raises no error; the handler just never fires, and the counts or power display stop updating. Moving each name into Data and using that constant on both sides removes the problem. Data already holds things like POWER_INIT, INIT_MODE and the AmpBox MetaTeX prefix/postfix, so it is the natural home, and I'd rather not add a new config class.

I'll keep the arithmetic exactly as it is and only swap literals for named values. The (1 - share) formula stays because it ties the checkbox column and output box together, and one output-box share constant keeps them consistent. I considered working out the checkbox share directly, but that would be a second number that could drift from the first. The rim, rbsx and rbsy values and the 34 font size on the label aren't part of this, so I'll leave them inline to keep the change small. The same clean-up goes into Photon (event name, photon length, speed, wave width, copy offset), OutputBox (inset and label wrapper) and AmpBox, which already has its wrapper constants in Data. I'll drop the now-stale comment above the AmpBox prefix, since AmpBox won't write the wrapper out literally any more.

Edge cases first. The spin box is declared with double bounds and int accuracy, so the new power constants must keep those types, or a plain int step could change overload resolution. The window types are set up with int casts of double products, so the relative height and width constants must be doubles. An int share would truncate to 0 and collapse the panels. The "P =" wrapper today says \color{#black}, while the AmpBox and OutputBox wrappers use \color{black}. I need to check what the new prefix for this label holds, and whether the MetaTeX renderer treats both forms the same. Whitespace inside the wrapper may change slightly, which I expect is harmless but should confirm visually.

Outside this file, I need to check who publishes "ATOMS EVENT" and "MODE", probably Atom and the checkbox group. Every publisher has to move to the same constants in the same change, or the subscription breaks, which is exactly the failure this is meant to prevent. I should also search for any other subscribers that still use the old literals.

For tests, I'd check that for a few window sizes the computed x, y, sx and sy of every panel match what the old formulas gave. I'd check that the spin box range and step are still 10 to 100 in steps of 10, and that each event still reaches its handler: a photon leaving the window updates the output count, a mode checkbox switches the mode, and moving the power spinner changes the pump level.